The slide-direction bitmaps in the setup page dialog are resolved through the wrong resource class. lg_slidedirectionvert and lg_slidedirectionhoriz should come from the hshowlib library's resources, so the dialog builds and shows the correct vertical and horizontal direction images.

SetupPageDlg fetches lg_slidedirectionvert and lg_slidedirectionhoriz through the bare R class imported in this file. It casts the results to BitmapDrawable and then keeps their bitmaps as vertBitmap and horizBitmap. Other files in this change still import com.rallario.sdk.suitelib.R, while some large "lg_" drawables are moving to the com.rallario.sdk.hshowlib package. The CommandRegistry entry for lg_selectall shows this: its small icon stays on the imported R. So the bare R here probably no longer holds these two drawables, or holds the wrong ones.

I could change the file's R import, but that would also move every other R lookup in the dialog. Its strings and small icons probably still belong to suitelib. Using the fully qualified com.rallario.sdk.hshowlib.R for just these two lookups matches the CommandRegistry edit and touches nothing else. Other uses of lg_ drawables across the project still need checking. A test should check that the dialog gets non-null bitmaps for both directions.